Pages opened as fragments in their own activity, and the RN container pages, are not tracked the way the app's other base activities are. App-wide actions that work from the list of open pages therefore miss them: an account error or logout from such a page may not appear over it or close it properly. These pages should be tracked like every other page from creation until destruction.

Today QFragmentActivity only instantiates the named fragment in onCreate and adds it to android.R.id.content. It never registers with ActivityStack. The other base activities are on that stack from onCreate, are put on top again at each resume, and stay there until onDestroy. Anything that asks the stack for the top page, or walks it to finish everything, skips a fragment page or lands on whatever sits beneath it. So I give QFragmentActivity the same lifecycle: push in onCreate, push again in onResume so that returning to it puts it back on top, and pop in onDestroy before super. QReactActivity needs the same three calls.

Pushing twice, once on create and once on the first resume, relies on push not leaving duplicate entries. I still need to check that in ActivityStack. Once native pages can sit above an RN page on the stack, getRNViewHelper should no longer look only at the top activity. It should return the helper of the highest RN page in the stack. Tests should pin down two things. A webview.logout from a hybrid page shows its error dialog, and the dialog's button leads to the login page. A QRN page started over the QRN home runs the home start-up only once. Each test should clear the stack first, because pages left open by earlier tests in the same JVM would skew it.